In the share-app dialog, the Facebook and Twitter icons are held in variables named `msg_btn` and `image2`. These names say nothing about what they hold, and they don't match how the other icons are named (`imgWhatsapp`, `imgSms`). That makes the click handlers hard to follow. The variables should be named after the views they hold, and the dialog's behaviour should stay exactly the same.

The dialog setup looks up each icon with `findViewById`. The WhatsApp and SMS views get names that match their IDs. The view for `R.id.imgFb` is stored as `msg_btn`, and the view for `R.id.imgTwitter` is stored as `image2`. `msg_btn` is misleading because its handler opens Messenger, then Messenger Lite, and the name hides that it is the Facebook icon. `image2` gives no hint at all. When I read the click listeners, I have to look back up to work out which icon each one belongs to. The fix is to name each local after its view ID, as `imgFb` and `imgTwitter`, which matches the other locals.

This is a local rename only. The same IDs are looked up, the same `!!` assertions are made and the same listeners are attached. The only places that use these names are the declarations and the two `setOnClickListener` calls. Since they are locals inside one function, nothing outside it can refer to them, and the compiler will catch any use I miss. No behaviour test is needed. A manual check that both icons still launch the same share flow is enough.